The ball sprite in Wobbler still calls an older set of Graphics and sprite methods. The rest of the game is moving to a shared image/sprite API, so this class falls out of step. Showing, hiding and resetting the ball should load, free and lay out its frames through that same API.

Right now showSprite, hideSprite and resetSprite treat the ball as one animation keyed on baseY. They call Graphics.showAnimation, hideAnimation and prepareAnimation, plus setSpeed, stop and reset on the ball. Other classes such as GameCanvas2 and GameController now use Graphics.loadImage and unloadImage, and updateAll, onEvent and resetAll on sprites. Wobbler has to follow so all callers agree. The ball's frames are separate images starting at baseY, so show will load seven images (baseY through baseY + 6) and then pass 100 to ball.onEvent. Hide will unload the same seven and call ball.resetAll.

For resetSprite I query Graphics.getImageHeight(baseY) and then call ball.updateAll. Why the height query is needed is unclear, but I believe it prepares the image metrics. updateAll has to run before setHomePosition, because home is (128, -ball.height), so the height must already be current. The alt position stays (128, 0). A test should check that show and hide touch exactly the seven frames starting at baseY, and that after a reset the ball sits at alt (128, 0) and home (128, -height).